The home screen tests never check the prompt that asks the user to make this launcher the default home app. Right now nothing guards it. If the sheet starts showing when the launcher is already the default, stops showing when another home app is the default, or its button stops opening the system's home-app settings, nobody notices. We want coverage that pins down both cases. The prompt should appear only while the launcher is not the default home, and using it should take the user to home settings and close the sheet.

The home screen test class already installs sample apps with installSome, starts the activity through Home.start() and waits with Home.idle. It does not cover the default-launcher sheet, the view with id cl_fake_main that the activity probably adds to its rootLayout. I want one test that loops over two states. In the first, no other home app is registered, so the launcher counts as default. In the second, I register a ResolveInfo for an ACTION_MAIN plus CATEGORY_HOME intent on the shadow package manager, naming some other package. For each state I start the activity, idle long enough for any delayed prompt (6000 ms), then assert that the sheet is shown exactly when we are not default. Using isShown, rather than only checking that the view exists, also catches a sheet that is inflated but hidden.

I run the default case first on purpose. Adding the resolve info sticks for the rest of the test, so reversing the order would leak state. In the non-default case I click the button with id textView2. I then assert that the next started activity carries Settings.ACTION_HOME_SETTINGS and that the root layout has been detached from its parent, which shows the sheet closed. These ids come from the app's R, so the test needs the R import and the ResolveInfo import. The ActivityInfo and Intent used here are probably imported already in the file.

A production change may not be needed. If the test shows the detection wrong, for example by resolving the home intent inaccurately, I will still need to look at the activity's check.